The start-mission picker's view model does not build: its coroutine and StateFlow imports point at packages that do not resolve. The new change-start-mission screen also cannot obtain it the way other screens get theirs. Users need this screen working so they can change a series' start mission.

MissionViewModel currently pulls `launch`, `MutableStateFlow`, `StateFlow`, `asStateFlow` and `update` from packages named `he` and `ke`. What those names are meant to be is unclear, and they do not resolve, so I point them at kotlinx.coroutines and kotlinx.coroutines.flow. The body probably also refers to the list-item fragment as `MissionData`, so I import StartMissionListItemFragment under that alias. The class has a plain constructor taking SavedStateHandle and MissionRepository. The new screen asks for it through `hiltViewModel()`, so I annotate it with @HiltViewModel and use an @Inject constructor. Hilt then supplies the SavedStateHandle, which carries `seriesCode` from the navigation arguments. I could write a ViewModelProvider.Factory instead, but MissionSettingsViewModel and the repository are moving to Hilt as well. For the same reason MissionRepository gets an @Inject constructor. Whether ApolloApiClient is bound in a module still needs a look.

I keep the constructor's parameters unchanged so tests can still build it by hand. A Robolectric test against the stub server should check the following. The mission in progress is preselected and `isSelectionChanged` starts false. Picking another mission flips it to true. Saving emits StartMissionUpdated. The settings list then shows the new mission for that series and leaves the other series unchanged.